On the meal portions screen, the time picker label is wrong whenever a meal interval name is present. The wording has two placeholders, one for the interval name and one for the time, but the name fills both and the time never appears. The label should show the interval name and then the formatted time. The screen should also keep building now that item names and the calorie and gram labels come from the app's own resources.

In MealPortionsUiStateMapper, the time text is built by calling `replace("%@", localizedName)` and then `replace("%@", formattedTime)` on `wording.mealTimeFormat`. Kotlin's `replace` swaps every match, so the first call fills both placeholders with the interval name and the second call finds nothing. I'll use `replaceFirst` for each call so the name goes into the first slot and the time into the second. With no interval name, the formatted time still shows on its own. If a localized name itself contains "%@", the second `replaceFirst` would hit that text first. This is unlikely, but a test could cover it.

The other edits bring this mapper in line with code that is changing around it. Item names now come from `getDisplayName()`, which can return null, so I map null to an empty string with `orEmpty()`, as the analytics class does for its event names. The calorie and gram units no longer come from `AppTerms`. They come from `resourcesProvider` using `R.string.unit_kcal` and `R.string.nutrition_widget_unit_gram`, which needs the `R` import. They stay lazy and are still lowercased with `appLocaleProvider()`. Tests should cover three things: a two-placeholder format gives the name followed by the time, a null name gives an empty string, and the unit suffixes come from those resources.